Chat session titles show the other person's raw account ID instead of their nickname. The app never pushes nicknames into the NIM user cache: not at registration and not when a user edits their profile. Titles should show nicknames, and they should stay current after a nickname changes.

At the moment UserInfoHelper.getUserTitleName simply returns the account string. Its comment says the app never set user profiles in NIM, so the account was the only thing to show. That is why a chat with user "1" is titled "1" rather than "小雨". I'll route the title through NimUserInfoCache.getInstance().getUserDisplayName(account). This keeps every consumer on one cache, rather than building a parallel lookup into our own backend inside the helper. The cache is only useful if it's populated, though. Registration and the personal-info edit flow both need to put the nickname in it. The login path probably does too, and I still need to look at how the cache gets filled there.

Tests should pin down three things: the chat screen's tvBaseTitle reads "小雨", the cache returns "新人" for a freshly registered user's id, and after the profile edit in PersonalCenterActivityTest the cache returns "杰哥" for account "2".